Several Robolectric screen tests each keep a private copy of the same "open the activity the tap just started" helper, under different names and with slightly different casts. This duplication should be folded into one shared behaviour on the common base test class, so every test opens started screens the same way.

Right now OutdoorSportTest has a private started helper, AppSkinTest has a private next helper, and DetailScreensTest inlines the same steps. The steps are: read getNextStartedActivity from the shadow, resolve the component class, and build that class with Robolectric through setup and visible. The first two helpers also call idle(600) first and use an unchecked cast with @SuppressWarnings. DetailScreensTest uses asSubclass(Activity.class) instead, which is the cleaner form. All three extend MainScreenTest, so I will move one protected static started there, keep idle(600), and use asSubclass so no warning needs suppressing.

Then I delete the private copies and the Intent, shadowOf and Robolectric imports that become unused in each test. OutdoorSportTest still uses shadowOf elsewhere, so that import stays. AppSkinTest switches its next calls to started. One edge case: DetailScreensTest's inline version never called idle(600), so routing it through started adds that wait before its existing idle(5000). That is probably harmless, but its sync assertions need a recheck. The existing tests cover the helper, and no new test is needed.